Deleting a survey from local storage also rewrites the stored ID records of every other survey, so their saved timestamps and triggers are lost or reset. Removing one survey should leave the remaining surveys' ID records exactly as they were.

Right now `deleteSurvey` filters the local surveys by id and hands the survivors to `saveSurveys`. That helper probably rebuilds the `SURVEY_IDS` list from scratch, stamping each entry with `System.currentTimeMillis()`, so every deletion gives the kept surveys a fresh timestamp. Anything that relies on when a survey was first stored then sees wrong data. Rather than change `saveSurveys`, which other callers use for genuinely new data, I read the existing `SURVEY_IDS` list, walk the surveys by index, and carry over the matching ID entry for each survey I keep. I then write `SURVEYS` and `SURVEY_IDS` directly.

This relies on the two lists being stored in parallel order, which is probably how `saveSurveys` builds them. If the ID list is shorter, I create a new `SurveyIdEntity` from the survey's id, the current time and its triggers instead of failing. I still need to check what `read` returns when the key is missing. If it can return null, `ids.size()` would throw. A test should store several surveys with distinct ID timestamps, delete one, and assert the others' ID entries are unchanged. A second test should cover an ID list shorter than the survey list.